In the seriousness-of-reaction picker, the shared list of chosen seriousness items gains duplicate entries. This happens when a row is redrawn or scrolled back into view while checked, and when a box is checked again. Unchecking then removes only one copy, so the report sends wrong seriousness values. Each item should appear at most once and match the checkboxes.

Today getView attaches a new OnCheckedChangeListener and then calls checkBox.setChecked(checked[position]) to restore the row's state. That call runs the new listener whenever it changes the box's state. For a checked row it adds adrSeverityList.get(position) to SeriousnessOfAdrPickerDialogue.adrSeverityList again each time the row is bound to an unchecked box. Unchecking takes out only one copy, so stale entries stay behind. The cause is that the listener treats every callback as a user change, even when the box only reflects the state already stored in checked[].

The smallest fix is to make the listener return early when checked[position] already equals b. Then the restore call does nothing, and only a real toggle updates checked[] and the shared list. I could instead detach the listener before setChecked, but the guard also covers any redundant callback. The Swahili adapter has the same pattern and needs the same guard. A test should bind a checked row several times, then uncheck it, and assert the shared list holds the item exactly once and is empty afterwards.